The exit-screen ad list adapter is hard to read. Its constructor and getView use meaningless parameter names like context1, l, arraylist, i, view and viewgroup. The constructor also assigns a fresh empty list to items and then overwrites it straight away. getView copies the shared view holder into three throwaway local variables just to set one field on each. I want this class cleaned up to match the naming already used in the neighbouring listener and task classes, with behaviour left exactly as it is, so the next person can follow how rows are built and reused.

Right now the ExitAdsAdapter constructor takes (actExit, context1, l, arraylist). It passes context1, l and arraylist to super, then stores the activity, sets items to a new ArrayList, stores layoutResId and context, and finally sets items to arraylist. That empty list is dead on arrival, and the Javadoc even describes it ("starts from an empty list"). getView(int i, View view, ViewGroup viewgroup) copies view into view2. When view is null it inflates into view2. It then assigns exitActivity.viewHolder a new ViewHolder and fetches it back into viewholder, viewholder1 and viewholder2, one local per findViewById. None of this is wrong. It just hides the simple flow of inflate, fill the holder, tag the row.

My plan is to rename the constructor parameters to match the fields they fill (exitActivity, context, layoutResId, items) and assign them through this. I'll drop the redundant empty ArrayList and reword the Javadoc so it no longer claims the adapter starts from an empty list. In getView I'll use the standard Android names position, convertView and parent, call the local row, and write each holder field straight through exitActivity.viewHolder. I'm deliberately not moving the holder into a local or out of Activity_Exit. The Javadoc says the holder lives in the shared exitActivity.viewHolder and is replaced on every call, and other code may read that field, so changing where it lives would be a behaviour change rather than a cleanup.

Edge cases to keep intact: items must still be the caller's own list, not a copy, so outside changes stay visible. The cast of context to Activity for the inflater must stay, since the class comment relies on it. The recycled path must still read the holder from row.getTag(). The rating view is still made visible with no text set, and the name still gets the subtitle at text size 18. With shadowing parameters, each field assignment needs this., and super must get the parameters.

The same renaming pattern applies to the sibling classes so the package reads consistently: ExitItemClickListener, AdShuffleTask, ExitToMainClickListener, ExitDialogDismissListener, SplashTimerTask and SplashDialogClickListener. A test should pin down four things: getView inflates once for a null convertView and reuses a supplied one, the tag holds the holder, the name text and size are set from the DataStore at that position, and the adapter reflects later changes to the list passed in.